On the Manage drivers screen (Settings → Graphics → Manage drivers), the driver card buttons such as "Install from file" and "Download and apply" show no visible label text. The buttons should draw their labels again so users can tell them apart.

The Text calls in SettingsRowViews pass 0L as the colour argument. That is not "no colour": a packed colour of zero probably means fully transparent black. So every label that goes through these helpers, including the shared button(...) used for TextButtons, is laid out and still clickable, but its glyphs are invisible. The fix is to pass Color.Unspecified at every such call, so that Text falls back to the style's or LocalContentColor's colour. That means the dialog titles, the option labels and the button labels, plus the import for Color. I will probably keep the existing call shape rather than switching to a different Text overload. The driver card buttons probably also reach this helper, but that still needs checking.

The test has to check pixels, not the node tree. It drives onboarding and then Settings, Graphics and Manage drivers, and waits for "Download and apply". Then it takes a screenshot. For each label, it takes a background sample 100 px left of the label centre and counts differing pixels along the centre row within ±40 px. It requires more than 5. This assumes the reference pixel falls on a plain background, not on text or an edge.